The track detail card still treats a track's save location, and the fallback location used when the track has none, as the old generic folder type. Download locations are now modelled as download targets, and the card should follow that model. The line under the selection text should name the target by its label, or by its directory when there is no label. It should warn, with a suffix and the alert colour, only when a location is set and no longer exists. The card's layout and spacing must look exactly as they do today.

The renderer stores `fallbackFolder` as a `FolderLike` and takes one in its constructor. While drawing the details it reads `track.folder` into a `FolderLike` and falls back to `this.fallbackFolder` when that is null. The comment there explains the rule. The track's own folder wins, and checking it against `folders` decides both the suffix and whether the alert colour is used. Save locations are now `DownloadTarget`s, so the field, the constructor parameter and the local variable all change type. That is probably also why `track.folder` has to be read as a target.

The naming and availability rules now live in two shared helpers instead of being worked out inside the renderer. `FolderNames.describe` returns the label, or else the directory, or else an empty string. `PlayerHelpers.isAvailable` treats a null target as present and otherwise defers to `MatchHelpers.isLocalOrWebdavSource` against `folders`. I still need to check that the code after the fallback uses these helpers rather than reading fields off the old type. Keeping the rules in one place means other screens that show a download's location describe it the same way.

While I'm in this file I also want the column and row spacing to stop building `Arrangement.SpacedAligned` inline, each time with an unclear `Logger3((byte) 7)` argument. A shared `Spacings.spacedBy` call is clearer, with 8 for the column and 12 for the row. The point is readability only, so I need to confirm that helper produces the same centred arrangement and spacing stays pixel-identical.

Edge cases: if both the track's folder and the fallback are null, the name comes out empty and availability counts as true, so no alert colour appears. A target with neither a label nor a directory also yields an empty name. Every caller that constructs `TrackDetailRenderer` must now pass a `DownloadTarget`, and I need to look at those call sites.

Tests should pin down four things. The track's own target is preferred over the fallback. The label is preferred over the directory. A target missing from `folders` produces the suffix and alert colour. A null target produces neither.